The dealer screen keeps its own copies of logic that already exists elsewhere: sorting appointments by VIN, sorting them by date, and gathering visits. If one copy is fixed and the other is not, the two screens sort or filter appointments differently. The dealer screen should keep its class names but share the existing behaviour.

VehicleAppointmentComparator holds a vin and orders appointments by comparing the negated case-insensitive VIN matches. That puts the matching vehicle's appointments first. VinComparator appears to do the same job, and its doc says it puts one vehicle's appointments before the others. The same kind of duplication links AppointmentDateComparator to AppointmentComparator and VisitList to ServiceAppointments. I will make the dealer-screen class a thin subclass whose constructor passes the vin to super. I prefer this to deleting it and switching callers to VinComparator, because it keeps the dealer screen's names and leaves callers alone. For the subclass to compile, VinComparator and the other base classes can no longer be final.

One thing still needs a look: whether VinComparator's compare really matches the old behaviour, including the case-insensitive match and how a null vin is treated. A test should check this with a mixed list of VINs in different letter cases. The matching appointments should come first, and ties between equal keys should keep their order under a stable sort.